Every time a form, dialog or group opens, it creates new window icons, bold Tahoma fonts and colors, and these are never released. SWT does not free such resources on its own, so reopening windows slowly uses up native handles. Each image, font or color should be freed when the widget that uses it goes away, without each form having to manage it by hand.

Right now the forms call things like new Image(display, "src/img/logo_ventana_smdt_16px.gif"), new Font(display, "Tahoma", 7, SWT.BOLD) or new Color(...) and pass the result straight into setImage, setFont or setForeground. Nothing keeps a reference to them or calls dispose, so every Acerca de dialog, Cargos or Observaciones popup and Fechas group leaks its own handles. Keeping fields and disposing them in each class would touch a lot of code and is easy to forget. Instead I'll put a small generic helper in Util, next to centraVentana. It takes the widget and a Resource, adds a DisposeListener that disposes the resource, and returns that same resource. Because it returns the resource, each call site stays a single expression wrapped around the existing constructor.

Each resource is created per widget and never shared, so tying its lifetime to that widget is correct. Shared system colors from getSystemColor must not be wrapped. While going through the call sites, I'll also make sure the selection popups in Cargos and Observaciones dispose a shell that was never opened. ActionForm should dispose its shell if setup throws, so the listener actually runs. A test should check that disposing the widget leaves the resource isDisposed(), and that the helper returns the very instance it was given.